In initViewPager, the local variable that holds the 80 dp offset for the card page transformer is named as if it held 10 dp. The name misleads anyone who reads or tunes the gallery's card layout. It should be named after the value it actually holds.

In initViewPager I convert 80 dp to pixels with TypedValue.applyDimension, using the display metrics. The comment above says so: 80 dp, for example 240 px at density 3.0. The result goes into a local called dp10, which is then passed to the CardTransformer constructor along with 0.26f. A few lines later, dp5 really does hold 5 dp for setPageMargin. So dp10 breaks the file's own naming pattern, and it suggests an offset an eighth of its real size. The mismatch probably comes from an earlier value that was changed without renaming the variable.

I'll rename it to dp80. That matches the dp5 convention and the comment. The computed value, the transformer arguments, the page margin and setPageTransformer(false, ct) all stay exactly as they are. The variable is local and I see no other uses of it, so nothing else needs to change. No behaviour changes, so the only check needed is that the file still compiles.